In the `constrainedWorkIsTracked` test, the `GreedyScheduler` under test sits in a one-letter variable, `d`. That name says nothing about what the object is, and the assertions that read its `workSpecs`, `trackedJobs` and `taskExecutor` are hard to follow. The test should name the scheduler plainly so a reader can see what is checked. Its behaviour and assertions must not change.

Right now `constrainedWorkIsTracked` builds a `GreedyScheduler` from a `WorkProcessor` and a tracker object and stores it in `d`. It then passes it to `TaskRunner` for ids "a", "b" and "c" with the byte 7. The assertions check three things: `workSpecs` maps `ExecutionId("a")` to the charging-constrained spec, `trackedJobs` holds only that key, and the tracked job equals a `ListenJob` built from the tracker, the spec, the executor's dispatcher and the scheduler itself. The name `d` is unclear, perhaps a leftover for "dispatcher". That is misleading, because the test also reaches a real `dispatcher` field through `taskExecutor`.

I'll rename the local to `scheduler` and update every use: the `TaskRunner` constructor argument, the three assertions, and the two places inside the `ListenJob` expectation. This is a pure rename inside one method, so the other tests need no change. No production code changes either. The assertion lines get longer, especially the `ListenJob` one, but that is acceptable. The test should keep pinning down exactly the same outcome: only constrained running work ends up tracked.